The worker threads in PrintHelper that connect to the printer and print never finish. They sit blocked after their work is done, so threads pile up with each print. After a job completes, the helper also still reports the printer as ready even though it has disconnected. Both should be fixed.

Right now both worker threads end their run with Looper.loop() followed by Looper.myLooper().quit(). Looper.loop() blocks until the looper is quit, so the quit call after it only runs once something else quits the looper. Nothing probably does, so each connect thread and each print thread stays parked forever after notifying its listener. The comment on the connect thread even says the thread is meant to stay alive. Swapping the two calls fixes it. Quitting first marks the queue as quitting, so the following loop() drains and returns at once and the thread can end. Any messages already posted are discarded without being handled before it exits, which probably matters for the listener notifications. The comment on the connect thread needs rewording to match.

In the print thread, disconnect() runs, but printerReady keeps its value. A later caller could then think the printer is connected. I set printerReady to false right after disconnect(). I should also check whether disconnect() itself ought to own that reset for other callers. A test should confirm that both threads terminate after their notifications fire, and that printerReady reads false after EVENT_PRINTING_COMPLETED.